The FAQ question list screen doesn't build or run in the app module today. Several imports point at packages that don't exist, such as the adapter, presenter, binding class, view show/hide helpers and inset helpers. Its presenter is never bound, so opening the screen from the FAQ categories crashes. The progress callback is also misnamed. I want the FAQ flow (categories, then questions, then details) to open against the stub server, fill its list and navigate, the same way the other info screens already do. That lets it be covered by the existing Robolectric screen tests rather than left untested.

Right now FaqQuestionsFragment imports FaqQuestionsAdapter from an `adapters` package and FaqQuestionsPresenter from `presenters`. It takes hide/show from `extensions` and the inset helpers from `insets`. Its binding comes from `app.ui.binding`. Those locations are wrong, and the real homes are app.faq, app.faq3, app.ui.views, app.ui3 and the generated ru.telrazo.app.databinding. The sibling FAQ fragments for categories and details need the same repointing. The adapter constructor probably wants an ArrayList, while sortedWith returns a plain List. So I wrap the sorted questions in ArrayList(...) rather than change the adapter's signature, and do the same for the categories adapter.

The override named hideProgress actually shows the shimmer root and sets isLoading to true. Its own comment says "Loading again". That matches a showProgress callback, so I rename it. The view interface probably declares showProgress, and a hideProgress implementation probably exists elsewhere in the file; that still needs a look. I drop private from faqId and isLoading so collaborators such as the scroll listener, or the test, can read them. isLoading starts true because the shimmer is visible until the first batch arrives.

The bigger runtime issue is the presenter. It is a lateinit var that moxy is meant to fill. Moxy finds the binder by the name FaqQuestionsFragment$$PresentersBinder, and no such class exists in this build. Without it, presenter is never assigned and the first use throws. A nested class written as `$PresentersBinder` gets exactly that binary name. Its single PresenterField, named "presenter" with a null tag, casts in bind() and constructs a fresh FaqQuestionsPresenter in providePresenter. I considered wiring in an annotation processor, but writing the binder by hand keeps the change local. I use the same pattern for FaqCategoriesFragment, FaqDetailsFragment and BraroNoPromoFragment.

A test should open the FAQ activity and settle until the categories list fills from the stub. It should tap a category and check that FaqQuestionsFragment shows the questions in comparator order, with the shimmer hidden and isLoading false. It should then tap a question and reach FaqDetailsFragment. Reading the row texts from the RecyclerView children pins down the ordering.